In MimeMultipart's writer, the comments explaining the "--boundary" lines sit between the two dash writes. This makes it look as if the first dash is unrelated to the comment, so the code is harder to read. Each comment should head the whole delimiter it describes.

When writing each body part, the code writes '-', then a comment saying each part opens with "--" plus the boundary, then a second '-', and then writeLine( boundary ). The closing delimiter has the same layout: one '-', a comment describing "--XYZ--", a second '-', then the boundary bytes and more dashes. The output is correct. The trouble is that the comment cuts the two-dash prefix in half, so a reader could take the first write as a stray or as part of an earlier step.

I am moving the first stream.write( '-' ) below each comment in both places, so the comment introduces both dashes together. The order of writes stays exactly the same, so the bytes on the stream do not change and no other code needs updating. I am not merging the two writes into one multi-byte call, because that would be a behavioral edit for a purely cosmetic problem. Any existing test that compares the serialized multipart output, including the "--XYZ" part lines and the "--XYZ--" closing line, should still pass without changes.